The location search interface has vague method names (onEvent, onLocation, setListener, ItemListener.onItem) that do not say what they do. The take-me-there controller's calls to it probably do not match them either. Opening the search, picking a location and receiving its result should read clearly and line up between the interface and its callers.

Right now TakeMeThereController calls locationSearch.searchLocation(location) after onConfirm, and onSubmit builds ViaInputParams and calls openSearch(params, null, -1). setupCallbacks passes a LocationCallback to setCallback. The interface, though, exposes onEvent(ScreenOptions, String, int), onLocation(Location) and setListener(ItemListener). The controller's names probably do not match it. I am giving the interface names that say what each method does: showDialog with a title and requestCode, onLocationSelected, registerCallback, and a Callback whose onResult takes a requestCode and a location. Then I point the controller at exactly those names. Renaming at the call sites alone would keep the meaningless names.

LocationAndInsetsListener already handles picked locations, with owner cast to TakeMeThereController in that role. So I register it directly instead of a separate LocationCallback, and switch it to implement Callback with onResult. onSubmit should use ScreenOptions, since that is the type showDialog takes. The onConfirm-before-search ordering stays as it is. Any other implementers or callers of the interface still need a look. A test should pin down three things. onSubmit invokes onConfirm first. It then calls showDialog with initialText taken from nameLiveData, extendedMode false, a null title and -1. Finally, after setupCallbacks, a non-null location delivered through onResult reaches the controller.